The view binding classes look up their child views through a helper called `k1.a_2.a`. The name says nothing about what it does, so anyone reading or maintaining these bindings has to guess. The same lookup is used in every binding class: activity_set_ringtones, activity_change_bed_time, activity_alarm_shake_screen, activity_fade_in and others. Each should instead call the standard, clearly named AndroidX child-view lookup. Binding behaviour must not change: the same ids are looked up in the same order, and a missing view still fails the same way.

Today `bind(View rootView)` in ActivitySetRingtonesBinding works through a labeled `missingId` block. It sets `id` to each resource in turn: banner, btnSetRingtone, ic_back, layout_header, lin_banner, rcvRingtones, txtTitleHeader. It calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null so that `id` still holds the missing id. The helper's name is unclear. From how it is used, it takes a root view and an id and returns the matching descendant, or null if there is none. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I am going with the library call rather than renaming `a_2` into some local helper. The library method is what view-binding classes conventionally call, so readers will recognise it straight away and no project-specific wrapper is left to maintain. The null-check and break structure stays as it is. So do the casts and the lookup order, which decides which id ends up in the exception message when several are missing.

This is a mechanical swap: change the import and replace each call site. The same swap has to happen in the other binding classes, such as ActivityChangeBedTimeBinding, ActivityAlarmShakeScreenBinding and ActivityFadeInBinding, along with the remaining ones. After that I still need to check whether anything else uses `k1.a_2` before deciding whether it can go.

I also need to check that the viewbinding artifact is on the module's classpath. Its `findChildViewById` returns null for a missing child, just as the labeled block expects.

A test should inflate activity_set_ringtones and confirm that every field is non-null and of the right type. It should also bind a root that lacks one id and confirm that the thrown message names the first missing id.